The support view model is being renamed across the app, and its ticket-sending method gets a clearer name. This click handler still imports and calls the old class and method, so it no longer compiles against the renamed support package. The diagnostics ticket it builds must keep being sent exactly as before.

Today this listener builds a diagnostics ticket. The body holds the active template, a dump of the templates singleton and the raw default.json text, tagged as BUGS_REQUESTS_FEEDBACK. It then takes `prepareFragment.supportViewModel`, typed as `support.SupportTicketViewModel`, and calls `createTicket` with a null business info, a `ThankYouAction` success callback and `EmptyCallback`. Any exception is only printed, so the dialog still closes. The support package is moving to `ContactFormViewModel`, whose sending entry point is `sendTicket`. Other callers such as `CountErrorRunnable` and `SendReportAction` are switching to the new type, and `SendReportAction` now calls `sendTicket` on the view model instead of reaching into its repository. This class has to follow, or it breaks the build.

I only change the import, the local variable's type and the method name. The arguments, callbacks and the try/catch stay as they are. The local name `supportTicketViewModel` can stay; renaming it adds noise for no gain. I should check that `prepareFragment.supportViewModel` is declared with the new type and that `sendTicket` takes the same four arguments and accepts a null second argument. A test should confirm that the ticket still goes out with the same params and that the `ThankYouAction` still fires.